When I submit a whitelisted-user search longer than three characters and the server says more results exist, those results get merged into the regular paged list, and paging restarts. Later scrolling and local filtering then show wrong or duplicate rows. Search results should only ever replace the on-screen list.

Right now, submitting a search sets the shared pageNumber field to 1 before calling requestServer. So the counter that drives normal paging is reset by a search. In the response handler, a search result replaces the list only when aesUsers.isLoadMore() is false. If the server reports more pages, the result falls into the else branch and is added to allUsers. That mixes search hits into the paged data that local filtering relies on, and the paging counter has already been knocked back to page 1.

I'm making two changes. First, the search passes 1 straight to requestServer and leaves pageNumber alone. Second, every search result goes through findAndBindRecyclerViewsById, whatever isLoadMore says. One consequence is that only the first page of a multi-page search gets shown, which I accept. Where isSearchResult is cleared again still needs a look, because a stale true would hide normal load-more pages.

A test should return a search response with isLoadMore true. It should then check three things: the list shows only those users, allUsers is unchanged, and pageNumber keeps its value from before the search.